In a child's health history, the list of declarations never gets past its first page. Pulling the list up to load more returns the same records again, or nothing new, so older health events for that child cannot be reached from the screen. The history should page properly: the first load asks for the first page, and each pull-up asks for the next one, so staff can scroll back through the child's whole record. A regression test should show that a pull-up on the "all" tab asks the server for the second page.

FragmentPersonHistory builds its request to the getHistotyByStartTimeToEndTime endpoint from askServer.getPostInfo(). It adds personId, sessionName, classId and the other intent extras, all passed through StringUtil.formatNullTo_. The fragment already keeps a `page` value and has a RefreshLoadmoreLayout that fires load-more. But the post map never includes the page, so every request looks the same to the server. Pulling up probably bumps `page` locally and then fetches page one again. That explains the symptom.

The smallest fix is to put "pageNo" into postMap from the existing `page` field, next to the other parameters. I'm not adding a new paging mechanism or changing how refresh and load-more move `page`. That bookkeeping seems to exist already, and the only gap is that the request ignores it. Two things still need checking in the fragment: that `page` starts at 1, and that a pull-down refresh resets it, so the first request and a refresh both say pageNo=1. The key has to be exactly "pageNo", the name the server expects. I'll use the same spelling in the test.

The test lives in PersonHealthLogTest, next to the health-event case. It signs in and scripts the history endpoint with a single declaration and count 1. Then it opens ActivityPersonHistory with personId, sessionName, classId, collegeId2 and name extras, and waits for the first request. The activity hosts one FragmentPersonHistory per type, so the test searches the support fragment manager for the instance whose getType() is "-1", the "all" tab. That way only that tab is pulled up. It then triggers load-more on that fragment's R.id.refreshLayout through the loadMore helper and waits for a second request to the same path.

The test should check that the first recorded request contains pageNo=1 and the second contains pageNo=2. That proves the page both starts at one and moves forward. I keep the scripted answer fixed, because the test is about what is asked, not what is shown. One caveat: a count of 1 with one row might make the layout think there is nothing more to load. If the fragment blocks load-more on that, the wait will time out, and I'll adjust the scripted count. The new test also needs Fragment, FragmentActivity, RefreshLoadmoreLayout and List imports.